When the trade API can't be reached, changing the trade password fails silently. The loading dialog stays up, no message appears, and the POST is retried after a timeout, so the server may receive the same change twice. A failed change should close the loading dialog, show the standard network-error alert and keep the old password.

Today PasswordChanger's onErrorResponse only prints the Volley error. The loading dialog is never dismissed and the user gets no feedback. Both requests also use DefaultRetryPolicy(30000,1,1.0f), which re-sends a non-idempotent POST after a 30 s timeout. The deposit and withdraw requesters and the bank-account and bank-order queries share the same silent error handler, so I am fixing all of them the same way. Each will call DialogManager.dismissLoading and then showAlert with StyleResIds.networkError. For the POSTs I am setting the retry count to 0. Giving each screen its own error text would mean more strings for no real gain.

For ChangeWordActivityTest I need the screen built while the API is unreachable. I am moving the MoreTradeActivity → ChangeWordActivity navigation into a static screen() helper and calling it inside TestSupport.offline. The test then submits "654321"/"777777"/"777777". It checks that the alert text equals networkError and that user.tradePassword stays "654321". The existing test that expects no alert already has that password check.